When the old parent evaluation screen is rebuilt, for example after a configuration change, its list does not load its own courses again. It should repeat the same request it made the first time and show the same entries. Today the parent's courses can be lost.

MyCourseListFragment gets listType only from its one-argument constructor. When Android rebuilds a fragment, it uses the no-argument constructor, so listType falls back to 0. getView treats 0 like any value other than 1 and 2, so a rebuilt tab probably asks for a different list than the one it first showed. I want the old parent evaluation screen (CourseMiyoshiEvaluationActivity with TAG "Parent_evaluate") to behave correctly after a rebuild. How that screen builds its list, and where its type=3 request comes from, still needs a look.

My fix is to have the constructor also put the type into the fragment's arguments, then read it back in initViews. I prefer this to onSaveInstanceState because the framework keeps arguments across a rebuild on its own, and they are already there before the views are set up. A fragment created with no arguments keeps its current value, which is 0.

The test opens the parent evaluation screen and waits for the getExcellentLesson request with type=3 and pageNumber=1. It then recreates the activity and waits until that request has been made at least twice. It checks that no type=0 request was ever sent and that "分数" is still displayed. A matching test for MineCourseActivity pins down the type=1 tab in the same way.